The quick-link row in the feed sometimes shows empty slots even though enough links exist. When a recycled row was earlier bound with fewer links, the second, third or fourth slot stays hidden after the row is rebound with more links. Each slot that has a link should always appear, however the row was recycled.

In the binder for the quick-link item, each slot after the first is filled when quickLinks.size() is large enough. When the list is too short, the else branch sets the matching itemLayout2, itemLayout3 or itemLayout4 to INVISIBLE. Nothing in the filled branch makes the layout visible again. Holders are reused by the adapter, so a holder that was made INVISIBLE for a short list keeps that state when it is later bound to a longer list. The slot gets its icon and data, but the user never sees it. The first slot probably needs the same check, since its else branch also hides itemLayout1. I should confirm how that branch is handled above this code.

The fix that fits the existing code is to set each layout to VISIBLE at the start of its matching size branch. Visibility is then fully decided on every bind, and the hiding logic stays as it is. Resetting all slots at the top would also work, but setting the state next to each branch keeps the if/else pairs symmetric. A test should bind one holder first with a single link and then with four, and check that layouts 2 through 4 are VISIBLE after the second bind. It should also check that binding back to fewer links hides them again.